The program misbehaves at startup in two cases. When the class path has only one entry, it does not take the program folder from it. When a raster's parametrs.dat is empty, so it has no readable levels, start-up and window resizing break. Both cases should work, and the start-up tests should cover them.

In the gigview constructor, Path is set from java.class.path only when the value contains a path separator. With a single entry, Path keeps whatever it had before, so PathI does not point at the program folder. The fix is to fall back to the whole class path. To test it, I set java.class.path to the program folder alone before the second start and assert that PathI equals that folder.

For the empty raster, gig hits a read failure on the first level. The constructor checks isEmptyRst before reading levels, so a raster whose levels turn out unreadable still reaches gg.gs[0]. this_componentResized also reads gg.gs[0] with no guard. I want gig to report only the levels it can read, and the constructor to treat zero levels as an empty raster. Resizing then has to skip the column and row counts and still rebuild the help panel. The test writes an empty DATA/e/parametrs.dat, starts on e, resizes the window to 700 wide, and waits for helpPanel to reach that width.